Three Robolectric test classes (the rebate screens, the forum board and the from-start tests) each carry their own copy of the same setup: copying the start data folder into a temp directory, starting the stub server and pointing every settings domain at it, then walking from the launcher to the main screen's mine tab and opening the next started screen. The copies have already drifted apart. The shared start support should own this path so each test only states what is specific to it, and a change to the start path is made once. The tests should keep checking what they check today.

Today the rebate test's companion object makes its own temp directory, copies `src/test/resources/start-data` into it, starts `StubServer` on it and sets eight `settings.*` domain properties to the server's base address. `rebatePage()` then logs a user in, sets `isNotFirstStart` in `PrefsStore`, builds `LoadingActivity` from `StartSupport.launchIntent()`, waits until something is started, opens `MainActivity` through a private `open` helper, clicks `tagMy`, finds the single `MineFragment`, and taps the "充值返利" row in its `recycler_view`. The private `open` takes the next started intent from the activity or the application, checks its class name and that it resolves, builds the screen and asserts it is not finishing.

The forum board test repeats almost all of this, but it builds `MainActivity` straight from the loading screen's next intent, skipping the resolve and not-finishing checks. The from-start test has its own copies too. `StartSupport` only knows how to start the server on the untouched start folder. That duplication is the need: three places have to agree on how the program reaches the mine tab, and they already don't quite agree.

I move the shared parts into `StartSupport`. `startBackEnd` takes the data folder, defaulting to the start folder, so a class that rewrites answers passes its own copy and the others keep calling it with no argument. A helper makes that copy in a named temp directory. `mainScreen()` does the consent flag, the launcher, the wait and the `open` into `MainActivity`. `mineTab` clicks the tab and returns the fragment, `mineMenu` gives its list, and `open` is shared. In the rebate test, `rebatePage()` becomes the login plus `mainScreen()`, `mineTab`, `mineMenu` and the row tap, then `open(main, RebateActivity::class.java)`. I import these helpers by name from `StartSupport`.

I could instead have pulled this into a base test class. But the helpers are stateless and `StartSupport` is already where the launch intent and `waitFor` live, and an object keeps the `@BeforeClass` wiring as simple one-liners. The rebate class keeps its own `tapRow` and `laidOut` for now, because it also uses them on its own lists. Whether to switch it to a shared `tapRow` later is a separate question.

Some details need care. The copy now writes with `overwrite = true`; into a fresh temp directory that makes no difference, but it will not fail if a file happens to exist. Routing the forum test through the shared `open` means its main screen now also has to resolve and not be finishing. That is stricter than before and is what it should have checked all along. The default on `startBackEnd` keeps existing no-argument callers working. After the move, the rebate class no longer needs its imports of `PrefsStore`, `LoadingActivity`, `MainActivity`, `MineFragment`, `Files`, `assertFalse` and `assertNotNull`. I still need to check the remaining imports, such as `Intent`, `RuntimeEnvironment` and `Robolectric`, against what the rest of the file uses.

A test should pin down that the behaviour stays the same. The rebate tests should still reach `RebateActivity` from the mine tab's recharge row, and the forum test should still reach the board from the feedback row. Each class that rewrites answers should still get its own copy of the data, so one class's rewritten answers cannot leak into another's.